Users can print a note, but they cannot save it as a PDF file and share it. We want an export that writes the note as an A4 PDF into the export folder and then opens the share sheet. The pages must match what printing produces, so the two outputs don't drift apart.

PdfPrintAdapter already lays out every entity across pages inside writeContent. It tracks the x indent and the y offset, resets y on each new page, and in its finally block finishes the last page and recycles the header bitmap. That method is private, so a standalone exporter would need to duplicate all of the layout logic. Instead, I'll make writeContent public. A separate exporter can then build a PrintedPdfDocument with ISO_A4, colour mode and no margins, call writeContent with a fresh CancellationSignal, and write the document out to a stream. I'll note in the method's doc comment that the exporter depends on it, so future edits keep both callers in mind.

The exporter has to run off the main thread, because images come through Glide's blocking get(). On failure it should delete the partial file and show a toast. PdfRenderException is worth its own message because it signals a page-size problem. At the same time, bitmap helpers are moving from BitmapRecycler to ImageUtils, so the header bitmap cleanup here switches to ImageUtils.recycleSafely. A test should check that an exported note gives the same page count as the printed one.